The comments in the difficulty menu's new-game reset mislead readers. One says the reset clears progress for the chosen difficulty, but `index` is the chosen hero's slot. Another says `loading` is cleared around `initialize`, but the call there is `storeCharacter`. Anyone changing how a new game resets saved progress needs comments that match what the code does.

When a new game starts, the code applies role stats to the actor. It then sets every entry of `GameState2.stageFlags[index]` to false and sets `GameState2.clearCounts[index]` to 0. Around `GameState2.storeCharacter(actor)` it sets `GameState2.loading` to false both before and after. The comment above the loop says the progress belongs to "the chosen difficulty", but `index` is the hero's slot, from 0 to 2. The loading comment names `initialize`, a call that does not appear there, when the call actually wrapped is `storeCharacter`.

This is a comment-only fix and behaviour does not change. I will state that `index` is the slot and name `storeCharacter` correctly. I also want to note that stage progress is kept per difficulty and is cleared for all three. Before writing that, I still need to check it against the reset code that follows the loop. The keyed difficulty-menu tests are a reasonable place to pin this down. One test could check that starting a new game clears that slot's `stageFlags` and `clearCounts` and leaves `loading` false.